The office/WPS service interface is referenced everywhere as cn.norvavio.moffice.b.a_2, and its binder conversion as a_2.a_3.d(binder). These names say nothing about what they are, which makes the callback wiring hard to read and maintain. The type needs a descriptive name that all callers use consistently.

BottomListItemBinder keeps a public wpsCallback field typed as cn.norvavio.moffice.b.a_2. Its setWpsCallback stores the value and passes it on to detailBinder when that is non-null. The same type shows up in TimelineItemView, TimelineItemBinder, several activities and fragments, and the null casts in the attachment click listeners. The ServiceConnection classes get an instance through a_2.a_3.d(binder). It is unclear what a_2, a_3 and d stand for. A reader can only learn from the call sites that this is a service interface with the usual stub and asInterface pattern.

I plan to rename the interface to OfficeService, its nested class to Stub and the factory method to asInterface, so it reads like any other binder interface. Hiding the old name behind a wrapper or alias would be the other option, but it would leave two names for one type. A rename has to be done everywhere at once. That covers this binder's field and setter, TimelineItemView.setWpsCallback, which it forwards to, and every other reference, probably including files I haven't looked at yet. Behaviour should not change at all, so the main check is that the whole project compiles. Existing tests should still pass, and the forwarding to detailBinder, including the case where it is null, should work as it does today.